The UI content classes, including the dropdown items content, the alarm card and the navigation bar content, implement callback and composable-lambda types with opaque names like z1.f_2, z1.c_2 and z1.a_2. Their single method is called c, and callbacks are called through i. Readers cannot tell what these types are or how many arguments they take. The standard Kotlin function interfaces should be used directly, with their usual invoke entry point, so the code reads plainly and works with anything that expects ordinary Kotlin lambdas. Behaviour must not change.

DropdownItemsContent implements z1.f_2 and exposes a three-argument method c taking the column scope, the composer and the changed flags. Its onSelect field is a z1.c_2, and it casts the remembered click handler to z1.a_2 before passing it to F.v_2.b. From how they are used, z1.f_2, z1.c_2 and z1.a_2 are probably a three-, one- and zero-argument function type, and c and i are probably their invoke methods under unclear names. I want the class to implement Function3 and override invoke, type onSelect and the constructor parameter as Function1, and cast the remembered DayToggleAction to Function0. The body keeps its logic: same remember keys, same composable lambda key, same call to F.v_2.b.

An alias or a wrapper would keep the opaque types in the signatures and only hide them. Switching the types themselves is cleaner, but callers and implementers have to agree. Anything that passes a z1.c_2 into this constructor must now pass a Function1. DayToggleAction is stored as the click handler and cast to Function0, so it probably needs to implement Function0. LabelContent probably needs to be checked too. The same rewrite applies elsewhere: AlarmCard, NavigationBarContent, and ClockUtilsKt's cancelAlarm, which calls update.invoke instead of update.i, plus renderCheckRow and renderSummary. Q.f_2.b must accept the new Function3 implementations, which I still need to confirm.

Tests should check that clicking a dropdown item calls onSelect with that pair's second value, and that cancelAlarm still saves the updated timer and saves nothing for an unknown id. Compilation is the main guard against a missed cast.